Logging code across the app refers to the logging library through unclear short names, such as a base class b1.a.a.b with an override g and calls like .a, .b and .f. No one can tell which level or API is meant. Logging should read as ordinary Timber usage, with the file tree and the call sites working as before.

FileLogTree currently extends b1.a.a.b and overrides g(priority, tag, message, …), which is the hook that appends each line to a daily file through its executor. Those names are unclear. What the tree subclasses and which method it plugs into is only readable if you already know the mapping. I'm switching it to extend Timber.Tree and override log, which is the real extension point. The date and time formatting and the executor stay as they are. The override has to match Timber's log signature exactly, or it won't compile.

The same cleanup has to reach the callers so the whole codebase uses one vocabulary. In AppLogger, the tag-and-call chains become Timber.tag(...).i, .e and .d. I'm mapping .a to info, .b to error and .f to debug, matching the method each one sits in. LoggingInterceptor's "gamechat_api_log" lines become .d for the same reason. Other places that still use the short names probably need a look too. A test should pin down that messages logged through AppLogger reach a planted tree with the expected priority and tag, and that FileLogTree's log override is the one invoked.